Model classes like ListedFolder use an unclear helper, i_2 from T2, for parameter null checks and field equality. The names e and a say nothing, which makes constructors and equals hard to read and review. They should call the standard, named Kotlin intrinsics instead, with behaviour unchanged.

Right now ListedFolder's constructor calls i_2.e(name, "name") to reject a null name. Its equals compares name and attributes through i_2.a. Those calls act as a null-check-with-parameter-name and a null-tolerant equality, but the names hide that. The same helper shows up across the package: MessagesRoute, ReadKey, Notice, MailFolder, ComposeAttachment, AllFolderSearch, DeleteFolderAction and TopBarContent2. So I am replacing the import and every call site together rather than this one file, and I will still grep for any leftover use of i_2.

I am mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, not Objects.requireNonNull and Objects.equals. The Kotlin ones keep the parameter-name message and null-safe equality with no change in semantics, and the runtime is probably already on the classpath, though I should confirm that. Attributes still compare as sets, and only name is null-checked; attributes may be null. Tests should check that a null name throws, and that equals handles equal, differing and null attributes the same way it does today.